Several test classes each write the Settings.tab file by hand before starting the main screen, and one launcher rebuilds the activity startup on its own. I want one shared way to start the main screen with given settings lines, so the tests stop duplicating it and drifting apart.

Right now AppDriver.StartMain takes only a storage folder. EditorTest has its own private Start that writes Settings.tab under the application's files dir and then calls StartMain. FileOperationsTest does the same with a "Name\tValue" varargs join, and PreviewTest inlines the write with a hard-coded OnClick value. StartApp goes further: it sets the external storage directory and builds MainActivity through Robolectric itself. I'll add a StartMain overload in AppDriver that takes the storage folder plus settings lines. It joins them with newlines, writes Settings.tab as UTF-8, and then delegates to the existing StartMain. That way the launch path stays in one place.

Callers then drop their helpers and the imports that go unused, such as RuntimeEnvironment. StartApp moves onto the plain StartMain. One thing to check is EditorTest's strings with trailing "\n". Since they are passed as a single argument, join leaves them unchanged, which probably still parses fine. Existing tests cover the behaviour, so whether they keep passing is what matters.